When the splash screen cannot reach the server, it only shows a toast and leaves the user stuck on the splash. It should open the login screen and close itself. Likewise, entering a wrong SMS verification code gives no feedback. It should show the "invalid code" error so the user knows to retry.

In SplashActivity's failure paths, both the caught exception and the else branch, the code only toasts request_server_exception. Nothing ever navigates away, so a user with the backend down is stuck. I'll start LoginActivity and call finish() there, the same outcome the splash already reaches for bad credentials. In PhoneVerifyActivity, the SMSSDK error branch only prints the stack trace. I'll toast request_error_icode_error when the event is EVENT_SUBMIT_VERIFICATION_CODE and request_get_code_failed otherwise. That way a failed code request isn't reported as a wrong code.

The tests in AccountJobsTest should pin this down. After the bad-password case, I stop the backend, relaunch the splash, idle the main looper, and assert that the next started activity is LoginActivity and that the splash is finishing. In the wrong-code case, besides checking that no activity starts, I assert that the latest toast is the icode error text.